The SDK's device utility class covers device identity, OS version, a plain digest helper and the game's version code. The new SDK entry point and its reporting code also need the game's version name, an MD5 signature for report addresses built from a tag, a timestamp and a key, and an HMAC-SHA256 signature as lowercase hex. None of these exist yet, so that code cannot be written without each caller re-implementing them.

Today the class offers md5 over a generic digest helper, plus getGameVersionCode, which reads package info. The callers being written need three more things. The first is the version name, read from the same PackageInfo. I return an empty string on any exception rather than null, so callers can put it into request parameters without null checks. The second is the report signature: the tag, timestamp and key concatenated in exactly that order, then run through the existing md5. Order matters because the server has to build the same string, so I keep the concatenation explicit and do not reuse a general joiner.

The third is an HMAC-SHA256 helper. MessageDigest has no keyed MAC, so the digest helper does not fit and I use javax.crypto Mac with a SecretKeySpec. I encode both key and data as UTF-8 explicitly, unlike md5, which still calls getBytes() with the platform default. I format each byte as "%02x" under Locale.ROOT so the hex is always lowercase ASCII, whatever locale the device uses. Exceptions from Mac setup are thrown to the caller rather than swallowed. Tests should check the HMAC output against a known vector, check that makeSignature equals md5 of the concatenated string, and check the empty fallback for the version name.